The open-group screen in OpenQun has several fragile paths. It crashes when photos are saved while the bitmap map has not been filled, or when the creator's avatar row is tapped before the creator has loaded. It starts cropping after the camera is cancelled because the temp file always looks "present". When a request fails, the user gets no feedback. The group's default picture is also lost while the upload parameters are being built. The screen should handle all of these gracefully.

In the photo upload loop I call BitmapSaver.save(bitmapMap.get(String.valueOf(j)), toPath), and bitmapMap can be null there, which throws. Wrapping the save in a null check is enough, since the IOException handler only prints. Further down, the code puts "pic" into map and then calls map.clear() right after creating the StringBuffer. That wipes the default picture before it is ever sent. The fix is to clear the map first and then add "pic" when setpicflag is false, users.getPic() is "null" and photolist is not empty. The parameters that follow it still get added as before.

In onClick for cuser_pic_lin, the code builds an Intent to Discover_MyHome and reads cUsers afterward. The existing cUsers != null test only guards the equality check, so a null cUsers probably fails later when the extras are filled. Breaking out early when cUsers is null is simpler than guarding each later use. In onActivityResult, file.getTotalSpace() reports the size of the partition, not the file, so the check is true even when the camera was cancelled. I switch to resultCode == RESULT_OK together with file.length() > 0.

The request's processFailed is empty. I make it send message 2100 through handler so failures show the same feedback the screen already uses. I still need to confirm that the handler really treats 2100 as an error or toast case.

Tests should cover these points:
- Cancelling the camera does not start cropping.
- Tapping the creator row before the data loads does nothing.
- Upload with a null bitmapMap does not crash.
- The pic parameter survives into the request.